The request-options helpers in GlideImageLoader (blur, cross-fade, rounded, rounded-disk, rounded-cached, transform) only honour the arguments of their first call. After that, every caller gets the same cached options whatever error image, loading image or radius it passes. A screen that asks for a different placeholder or corner radius silently gets the first caller's values. Each call should produce options that match the arguments it was given. Separately, loading a plain image into an Activity should do nothing when that Activity is no longer usable, rather than starting a Glide request against it.

Right now each of blurRequestOptions, crossFadeCachedOptions, roundedDiskRequestOptions, roundedRequestOptions, roundedCacheOptions and transformRequestOptions checks whether its static field (blurOptions, crossFadeOptions and so on) is null. It builds the options only in that case and otherwise returns the stored object. The comments already admit it: only the first call's errorImg, loadingImg and radius take effect. These helpers take parameters, so callers reasonably expect those parameters to matter. The cause is the one-shot lazy initialisation, not anything in how the options are built.

I could key a cache by (errorImg, loadingImg, radius), but that adds a map and equality concerns for objects that are cheap to build. I'll just build a fresh j_2 on every call and drop the null guards. I'll keep the construction chains exactly as they are, including the s(b) followed by s(c) in roundedDiskRequestOptions, where the final s(c) wins.

The static fields are public, and other code may read them directly, so I won't delete them. Each one will hold the options most recently built by its method, and I'll reword the comment above the fields to say so. That does mean concurrent callers can overwrite each other's stored value. Each method, though, assigns the field and then returns the field in a separate statement, so a concurrent caller can get another call's options. Whether anything reads these fields directly still needs a look.

Returning a new object each time also avoids sharing one mutable options instance across requests. I should check that no caller mutates the returned options expecting the change to persist for later callers. It's unlikely, but it would be a behaviour change.

For loadPlainActivity, I'll guard with isActivityInvalid(activity) and return early before Glide.with(activity). That matches what the Activity-taking loaders presumably do elsewhere in the class, and it avoids Glide's failure when the Activity is destroyed or finishing.

A test should call each options method twice with different errorImg, loadingImg and radius values and check that the second result reflects the second call's arguments. It should also check that each static field now equals the latest result. For loadPlainActivity, passing an invalid Activity should not start a Glide request.